While one finger drags the ship (the ship follows it through a mouse joint), a second finger can aim at the same time. The aim does not hold. Each drag event moves the aim onto the dragging finger, so the ship turns toward where it is being dragged instead of toward where the other finger is pointing. Dragging and aiming should stay independent: a drag moves the ship and leaves the other finger's aim untouched. The existing controller test should cover this two-finger case so the problem cannot come back.

In GameWorldController's drag handling, the TOUCH_JOINT case updates the mouse joint with mouseJoint.setTarget(aimPoint.set(touchPoint.x, touchPoint.y)). It reuses aimPoint as a scratch vector. That is convenient, but aimPoint is the point the ship aims at. Every drag event from the finger on the ship therefore overwrites whatever a second finger set. The ship's desired angle then follows the drag finger and not the aiming finger. This is the symptom: aiming breaks as soon as you drag the ship with another finger.

The fix is to stop routing the joint target through aimPoint. I'll pass a fresh Vector2 built from touchPoint. setTarget probably copies the coordinates and does not keep the vector, so a short-lived object is enough. Keeping a separate scratch field would avoid one allocation per drag event. But drag events arrive at touch rate, not per physics step, so the cost is small. A new vector also makes it obvious that nothing else is being shared. The one thing I must not do is swap aimPoint for some other existing field that has its own meaning. That would bring back the same kind of aliasing.

There is one behavioural edge to check. With a single finger, the old code also moved aimPoint to the drag point as a side effect, so dragging alone probably turned the ship toward the finger. After the change, a one-finger drag leaves aimPoint where it was. I still need to look at what reads aimPoint, and whether the single-finger aim is meant to follow the drag. If it is, that should be set deliberately and not through this alias. Only the TOUCH_JOINT case changes. The other states in that switch keep their current behaviour.

The test needs real multi-touch. Per its own comment, the controller sizes its pointer table when the level starts. So the harness has to report two pointers before startFirstLevel runs, which means calling GameHarness.maxPointers(2). I have to check that this setting exists and behaves as the comment assumes. Other tests in the class expect the single-pointer default, so the test restores it to one in a finally block, even when an assertion fails. The private touchDown and touchUp helpers currently hard-code pointer 0. They get overloads that take a pointer index, and the old signatures delegate with 0, so existing callers stay as they are. touchDragged can stay on pointer 0 because only the ship finger moves.

In theMovePadOrADragOnTheShipMovesItOnceTheIntroZoomIsOver, the existing steps stay: the pad is ignored during the intro zoom, the pad moves the ship, and a finger on the ship creates a mouse joint. Then, with the joint active, a second finger goes down at (0, 2) on pointer 1 before the drag. The test then drags the ship left and waits until it has really moved more than 1 unit. At that point, getSpaceshipDesiredAngle must match the angle from the ship's current position to (0, 2), within 0.15 rad. The tolerance allows for the ship still moving between the two reads. With the old aliasing, the desired angle would point toward the drag location instead, which this assertion should catch.

Finally, the test lifts the aiming finger and then the dragging finger, and checks that the mouse joint is released. This confirms that the second pointer's press and release do not disturb the joint's lifecycle.